Player's field for cards captured in tricks is named incomingCards, and the method that fills it is called addHand, which suggests dealing cards into the hand. The names mislead readers of scoring code. Rename them so they say these are cards won in tricks.

Right now Player keeps its trick winnings in a Vector called incomingCards, and addHand appends a trick's cards to it. Its own doc comment has to warn that it does not touch the hand. Team's scoring sums HandSorter.totalValue over both sides' incomingCards. It returns early when both are empty and treats a combined count of 32 as the team taking every card. Those checks read oddly with that name. I'll rename the field to wonCards and the method to takeCards. Its parameter becomes cards rather than deck. I'm doing a plain rename instead of adding a wrapper or alias, because the field is public and used directly in many places.

Every reference has to change together. That covers Team's scoring, Player's constructor and reset, CardGame where a trick's pending cards are handed to the winner, and the GameTest and RulesTest helpers. While in Player, playDefaultBid actually claims the default meld, so I'll rename it claimDefaultMeld. Behaviour should not change. The existing tests should still pass, including the empty case and the 32-card case.